Three things in the FlashDAV servlet need fixing, and none of them is covered by a test that runs against the deployed web application. Version-history REPORTs return hrefs without the web application path. A client that follows such an href, for example to fetch version 1 of the dummy store's readme, misses the version. A login that passes only an authtoken query parameter, with no username, gets a 401. A login by the token cookie does not set the request attributes that a normal login sets. All three should work, and tests against the running application should pin them down.

The servlet test sends every request through one helper, `call`. It builds an anonymous `HttpMethodBase` that reports the requested method name, sets a Depth 1 header and adds Basic credentials only when a user is given. It cannot send a request body or a Cookie header. That is enough for PROPFIND and GET, but not for a REPORT that carries an expand-property body, and not for a login by cookie.

The broken hrefs come from `PathHelper.createVersionUrl`, which joins only the "/version" segment, the resource path and the version. Both callers, `StorePathBase` and `DeltaVPath`, pass a directory path that leaves out the web application. I am adding the web application path as its own first argument. The callers will pass their web app path and the store-relative path, so "/flashdav", "/dav/a.txt" and "3" give "/flashdav/version/dav/a.txt/3". `PathHelperTest` has to change to the three-argument form.

In `DefaultAuthenticationProvider`, a cookie match sets `lIsCmeeAuthenticated`, and the code then returns success without setting secUser, authToken or the other request attributes. I want the cookie branch to record the cookie's value as `lAuthToken` and to set the same attributes as the normal branch. The authtoken-parameter path fails for a different reason. The active-user check calls `getUserName().equals(lUsername)`, and that is false when no username is sent, so a bare token can never log in. I will relax the check so that a missing username is accepted, while a username that is given must still match exactly, case included. The comment saying that username and password are ignored next to a token is wrong today, so it has to be corrected.

For the test helper, I could add a second helper or a separate overload. Instead I am switching the anonymous method to `EntityEnclosingMethod`, which still overrides `getName` but can take a request entity, and giving `call` a trailing varargs parameter. The first extra value is a Cookie header, which may be null. The second is an XML body, sent as a `StringRequestEntity` with "text/xml" and UTF-8. Existing callers and the `admin` shortcut keep working unchanged, and the REPORT test can pass a null cookie followed by a body. GET and PROPFIND calls without a body should behave as before. The Depth header is still set on every request, REPORT included.

The tests need to fix several things. A REPORT with an expand-property body for version-history and version-set on the dummy readme must contain the href "/flashdav/version/dummy/readme.txt/1". A GET of that exact href as admin must return "200 First version of the readme.", which shows the href can really be served and is not just well-formed. For tokens, I get a real token from `RexClient.admin().getToken()`. A PROPFIND on "/flashdav/pfs/" with only `?authtoken=` and no credentials must list "/flashdav/pfs/". The same request with "bogus" must start with "401 ". The cookie test does the same through a "renrevik.authtoken" cookie, which is probably the cookie name the provider looks for. I should confirm that before relying on it.

The negative cases matter. Once a missing username is accepted, an unknown token must still be rejected and must not fall through to anonymous access. These tests talk to the running web application, so the deployed build has to include the provider and path changes before they can pass.